The vote detail screen, where a user views one contestant's photo, slogan, vote counts and rank and casts a vote, no longer builds. The shared networking, JSON, dialog, density and app-utility helpers it depends on have been renamed and reshaped, and the other activities are being moved onto them. This screen must follow so the app compiles again. For the user nothing should change: the same info request when the page opens, the same vote submission, the same progress dialog, toasts, button states and error messages.

This activity does two network calls. loadVoteInfo runs once at the end of setup and fills in the name, photo, slogan and counts through showVoteInfo. submitVote sends one vote and redraws the counts and the button from the reply. Both build a parameter map from base params plus vote_id, object_id and the current user's cust_id, show a progress dialog, and handle three callbacks: success, a server-side error object, and a plain failure message. Every one of those steps goes through helpers whose names have changed: HttpRequester, ResponseListener, ApiError, ApiUrls, AppUtil, DensityUtil and DialogUtil in their old forms. The sibling activities, VoteActivity and the club screen among them, are being moved to HttpReqHelper, ResultCallback, CommonEntity, ServiceIds, AppUtils, UiUtil and UiUtil2. Until this file follows, the project does not compile.

I am doing a faithful translation and not a redesign. The other activities are migrating the same way, so matching them keeps the codebase consistent. Any behaviour change here would be mixed in with a rename and be hard to review. The endpoints move from symbolic names to service ids. VOTE_SUBMIT becomes serviceId7301305 and VOTE_INFO becomes serviceId7301306, and I have to keep each call on the right one. getBaseParams becomes buildRequestParams, and buildParams becomes toJsonObject. The user lookup changes from getUserInfo to getCurrentUser, still reading getCust_id. The comment about cust_id still applies: user info must already be set up.

The callback mapping needs the most care, because the names shift. The old onError(ApiError) was the structured server error. In ResultCallback that slot is onResponse(CommonEntity), and the text lives in msgText, not message. The old onFailure(String) becomes onError(String). If I just rename onError in place, the String and entity handlers end up on the wrong methods. Each handler keeps its body: log with the tag "VoteDetailActivity", dismiss the progress dialog, then toast the message.

Other changes are small. JsonParser.parseArray becomes parseAnswerArray in both the submit handler and showVoteInfo. AppUtil.loadImage becomes AppUtils.loadImageDefault with the same key, view and mode. DensityUtil.setBackground, getScreenWidth and dip2px become UiUtil.setBackground, getScreenWidth and dpToPx. The photo is still sized to the screen width less 64dp at a 31:29 ratio. Title handling used setPageTitle when a title is passed and setTitleText for the "选手详情" fallback. I switch the first branch to setTitleText as well, the same as VoteActivity, which now calls setTitleText for both of its branches.

The edge behaviour must stay as it is. On submit success, setResult(RESULT_OK) still happens inside the existing guard. An empty or unparsable reply still skips the redraw, but the dialog is still dismissed and "投票成功" is still shown. In the disabled branch both text checks can match, and "投票次数已用完" is set last so it still wins over "已投". The enabled branch still sets canVote, the "投票" label and enabledBgRes.

For testing, I want to check these things. Opening the page fires the 7301306 request and fills the views. Tapping vote fires 7301305 with vote_id, object_id and cust_id. A server error entity shows its msgText as a toast. A transport failure toasts its plain message. In every path the progress dialog is dismissed. The button should flip to the disabled background once the remaining count reaches zero.